The method in Assets that loads a mini-game's textures takes a parameter called roomID. Its value picks instruction and mini-game images by game number, and the comments inside the method already talk about game ids. Someone reading or calling the method could easily think it expects a room identifier, pass the wrong kind of number, and get the wrong assets. The parameter name and the teardown comment should both say that the value is a game id, matching the rest of the method's comments. Nothing about what gets loaded, filtered or disposed should change.

Right now loadGame(int roomID) branches on that value. At -1 it disposes instructionsT, miniGameT and, only when it is non-null, extraT, then returns. Any other value builds the paths "instructions/instructions" + id + ".png" and "mini_games/miniGame" + id + ".png". It skips the linear filter on the mini-game texture when the id is 0. It uses a 480x175 region when the id is 2 and 480x800 otherwise. It loads candySky.png into extraT for id 4 and bouncyWater.png for id 6. The method's comments already say "game ids", "Game 0", "Game 2" and "games 4 and 6", and the asset file names are keyed on the game number. So the only thing that calls it a room is the parameter name, plus the teardown comment, which says "A roomID of -1". That mismatch is the whole problem.

I'll rename the parameter to gameID and update each comparison and string concatenation to use it. I'll also reword the teardown comment to say "A gameID of -1". That keeps the behaviour exactly as it is. I considered renaming the method or introducing named constants for the sentinel -1 and the special ids, but that reaches beyond the naming mismatch and would touch callers. Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick look at the call sites, though, to check that they actually pass a game number and not some room index. If one of them passes a room index, that is a separate bug and this rename would not fix it.

No behaviour changes, so the existing tests should keep passing untouched. A useful test would still pin the branches: -1 disposes without touching a null extraT, id 2 gives the 175-pixel-high region, and ids 4 and 6 set candySkyR and bouncyWaterR respectively.